The buy-click analytics in the single product detail screen compare `buyType` against bare numbers such as 1, 5 and 6 to pick the `fromObj` value and the event label. Those numbers say nothing about which buy action they stand for, and they can drift from the action codes defined elsewhere. The checks should use the existing named action codes so the mapping reads clearly. Logged values must stay exactly the same.

Right now the fragment picks `fromObj` as TITLE_LINK when `buyType == 1` and BUY_BUTTON otherwise. It builds the event label from a chain of checks: 1 gives the title label, 3 or 4 gives the UGC picture label, 5 gives direct buy, 6 gives picture, and anything else gives instant buy. The literals hide which action they mean. The comments and the logged values they map to are the only things tying them to meaning. The class already seems to have named action codes, ACTION_ITEM_DETAIL, ACTION_STORE and ACTION_IMAGE, probably defined in the parent class or nearby. I'll swap the 1, 5 and 6 comparisons for those names.

Before doing that I need to check that ACTION_ITEM_DETAIL equals 1, ACTION_STORE equals 5 and ACTION_IMAGE equals 6. Otherwise the labels and `fromObj` would shift without notice. The 3 and 4 branch stays as literals, since I don't know of a matching constant and don't want to guess one. The comments above both spots still talk in numbers. They stay accurate as long as the values match. A test should feed each `buyType` (1, 3, 4, 5, 6 and some other value) and assert the `fromObj` and eventLabel come out unchanged.